The block-variant tests leave cells and blocks behind in the shared world's carriage plot. Because the train's carriages are stamped from that plot, leftovers from one test leak into later tests, for example the carriage pets test, and make them order-dependent. Each test that edits the plot should leave it empty when it finishes.

BlockVariantMenuTest and VariantRulesTest both work against the plot that BlockVariantPlot.resolveByKey returns for CARRIAGE_KEY with CarriageDims.DEFAULT. That plot is the shared world's carriage template, and the train stamps its carriages from it. Nothing resets the plot between tests, so registered cells and placed blocks carry over. A later carriage test then gets a template full of stray stone and variants. I add an @AfterEach hook to the menu test. It removes every registered cell, iterating over a copy because remove changes the set, and sets each position of a 9×4×5 box from the plot's origin to air. I make the method static and give it the player as a parameter so VariantRulesTest can call it from its own @AfterEach instead of duplicating it.

The box size is fixed. I should check it covers the whole DEFAULT footprint, since any block outside it would survive the cleanup. Clearing cells alone is not enough, because the world blocks are what the carriages copy. CarriagePetsTest also relies on where the player ends up, so I pin the sitting wolf to the middle of the group's first carriage. The test to pin down is that after either suite the plot has no cells and only air.